API-level checks in VideoCropActivity, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 28 and 16. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should stay exactly the same.

In VideoCropActivity, the gallery save in the background task runs only when SDK_INT > 28, which means API 29 and up. The rotation metadata read runs only when SDK_INT > 16, so API 17 and up; older devices fall back to rotatiobDegree = 0. Other classes use the same literal 28 the same way: the splash permission list, PrepareVideoTask's MediaStore uri, VideoListAdapter's duration text and StoryCreateActivity's media store copy and IS_PENDING update. Nothing is broken. The readability cost is that a reader has to map 28 to Pie and 16 to Jelly Bean in their head.

I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28 and JELLY_BEAN for 16. I'll keep the strict greater-than, so the threshold doesn't shift. Rewriting these as >= Q or >= JELLY_BEAN_MR1 would read nicely too, but it changes the comparison form, and it's easier to verify a pure constant swap. The existing comments that describe these checks stay correct as written. Since P is 28 and JELLY_BEAN is 16, there's no behaviour change to test. A quick review that every replaced literal maps to the right constant is enough.